GameScriptsTest has its own private helper that reads a world object's attributes by parsing the service's JSON into a WorldObject. The shared test support class Host already does the same parsing for a single attribute. Two copies of this logic can drift apart. Tests should read attributes one way, through the shared support, so the parsing lives in one place.

Right now GameScriptsTest defines a private attributes(id) that wraps world.getJSONObject(id) in a JSONObject, builds a WorldObject and returns its Attributes typed as Object. The save/restore test uses it twice. It captures the PET's attributes, then replays the game to the same game time and compares again. Host, the ExternalResource rule, already has attribute(id, key), which repeats that same parse inline. The problem is the duplication: the logic lives in two places.

I'd rather not have attribute(id, key) called once per key from the test. I'll put a public static attributes(id) on Host returning Hashtable<String, String> and make attribute delegate to it. Host then needs a Hashtable import. GameScriptsTest drops its helper and its WorldObject import and calls Host.attributes instead. Host goes through world() rather than the test's world field. Both probably reach the same service, but that needs a look. The assertEquals still compares whole tables, so this test should keep pinning down that the PET's full attribute set matches after the replay.